The maintenance request screen still uses an older state-holding LiveData type for its view model fields, and it reads outcome results through an older accessor. The rest of the app is moving to the standard androidx MediatorLiveData and to an Outcome accessor whose name makes it clear that the result may be null. This task runner has to follow, so the screen keeps building and keeps treating missing results as null.

The task runner reads two `MaintenanceRequestViewModel` fields as `MutableStateLiveData`: `uiState` when it tracks `NewMaintenanceRequestFromInspectionTap`, and `landlordList` in case 3, where it wires up `observeLandlords()` with a `ViewModelCallback`. It also reads the partner list with `timeout2.getValue()`. The view model now declares those fields as `MediatorLiveData`, and callers elsewhere read outcomes with `getOrNull()`. So the local variable types and the accessor here have to change to match. Otherwise the code no longer lines up with the fields it reads. I only change the types and the accessor name. The control flow stays as it is: the null check on the list, the search for the first ACTIVE partner, and the empty-string fallback for a missing pending name.

One point needs a look. The old fields were built as `MutableStateLiveData(1)` or `MutableStateLiveData(0)`, and `MediatorLiveData` takes no such argument. I should check that nothing observing `uiState` or `landlordList` depended on that number, for example for initial-value or event behaviour. Because `MediatorLiveData` extends `MutableLiveData`, the `postValue` and observation calls made through these fields should probably still work. A test should cover three cases. A failed or timed-out partner lookup must still give a null list and take the fallback path. Tapping "new request from inspection" must still post to `uiState`. Case 3 must still deliver landlords into `landlordList`.